Nothing checks that the in-app FAQ's Safety page explains what the app does. A user who opens the FAQ from the account tab and picks Safety should see the text that begins "You carpool with coworkers." If that content breaks or goes missing, no one is told.

HelpTest already drives the account tab and checks other help flows, such as a terms link opening in the browser. Nothing follows the FAQ entry point down to a single topic, so a broken FAQ screen or a missing Safety page would go unnoticed. I'll add a test that sets up the account tab for "Noa" and clicks R.id.account_settings_faq_container. It then waits up to 5 seconds for the next activity, taps the "Safety" text, and polls the visible texts until one starts with "You carpool with coworkers."

I match on a prefix with startsWith rather than exact equality so the test survives edits to the rest of the paragraph. I use waitFor because the page content probably loads asynchronously. The failure message dumps visibleTexts(faq), but Java evaluates it before waitFor runs, so a failing run shows what the screen displayed just before the wait began. Clicking by text instead of by id fits the other tests, which are moving to clickText too.